When a document is edited in the IDE's main window, its editor tab keeps its plain title. The '*' for unsaved changes appears only after the editor is reopened. The tab title should gain the '*' as soon as the document becomes dirty and lose it once the document is saved, so users can see unsaved work at a glance.

Right now the tab title is built with tabLabel(editor). That label apparently reflects the dirty state only when it is computed, which happens when the editor's tab is set up. Editing the document changes the node's dirty state, but nothing recomputes the tab's title. The existing test works around this by accepting either "emp.sql" or "emp.sql*". My fix is to register a NodeListener with Node.addNodeListenerForTypeHierarchy on Node.class, so it covers every node type. In nodeDirtyStateChanged I find the editors whose context node is the event's node and whose tab exists (indexOfTab(editor) >= 0), then reset their titles with tabLabel. This reuses the existing label logic, so I don't duplicate the '*' rule.

The dirty event may fire off the EDT, and tabLabel probably reads the new dirty state, so I defer the update with SwingUtilities.invokeLater. I also guard against editors with a null context. Because the update is deferred, the test must pump the EDT once after inserting text before it looks up the tab. Then empTab can insist on "emp.sql*" alone, which pins down that the star appears right after the change.